Reading the channel comment from an APK leaves the file open whenever something goes wrong partway through. A malformed or truncated trailer, a stored length that reads as negative, or a failed decryption all throw, and the caller turns that into a null channel, but the file handle stays open. Over repeated reads this leaks descriptors and can keep the APK locked so it cannot be deleted or replaced. The file should always be closed once reading ends, whether it succeeds or fails. The returned bytes and the null-channel behaviour should stay exactly as they are.

The method opens a RandomAccessFile on the APK in read mode and calls readTrailer to get the offset where the version string starts plus the version itself. When the version is "1.1" it reads the one-byte encrypt flag, the two-byte length and the channel bytes, working backwards from that offset, and decrypts them with decryptDes if the flag is 1 and a non-empty password is given. Only at the very end, after all of that, does it call randomAccessFile.close() before returning channelBytes.

The problem is that close is reached only on the happy path. The comments already expect failures: a stored length above 32767 reads as a negative short, so the array allocation throws, and readChannel turns that exception into a null channel. readFully can also fail on a short or corrupted file, readTrailer can throw, and decryptDes can fail on bad input or a wrong password. In every one of those cases the exception skips close, and the descriptor is held until the object is finalized, if that ever happens. Callers see a clean null and never learn that a handle has leaked.

I'll wrap everything after the file is opened in a try block and move the close into a finally. The constructor stays outside the try. If opening fails there is nothing to close, and the exception reaches the caller the same way it does now. Try-with-resources would be more compact, but the file already closes explicitly. An explicit finally also makes no assumption about which language level the project targets, and it leaves the structure of the method and its checked exceptions unchanged. The body moves inside the try as it is, so the version check, the offsets, the decryption condition and the returned value all behave as before. channelBytes still starts out null for any version other than "1.1", including when the marker is missing.

One edge case to keep in mind: if close itself throws inside the finally after an earlier exception, the close exception replaces the original one. Since readChannel probably treats any exception as "no channel", that is acceptable, but I'll check how readChannel catches exceptions to be sure. Nothing else in the class needs to change for this, although other readers in the project that open files the same way may deserve the same look.

A test should build an APK-like file with a "1.1" trailer whose length field has the high bit set. It should assert that reading the channel yields null and that the file handle is released afterwards, for example by deleting or renaming the file right away, which fails on platforms that lock open files. A second case should cover a well-formed trailer, with and without encryption, and confirm the returned bytes are unchanged.